The shared money label, badge and auto-size text components have inconsistent parameter names, and call sites use whatever names they were written against. BetDetailsHeader is one of those callers. It needs to build against the components' unified parameter names, so that the header keeps showing the points amount and the currency badge exactly as it does today.

BetDetailsHeader calls MoneyWithCurrencyLabel twice. The first call shows the points amount, and the second shows secondAmount with a Badge for the currency. Both calls use locationVertical and leftTextStyle, and the second also uses leadingMoneyItem. The Badge inside it takes label and containerColor. The design components now use a single vocabulary: vertical, moneyTextStyle and currencyContent on the label, and text, color and shape on Badge. Other callers such as TopBetItemComposable are moving to the same names, and the new test already calls MoneyWithCurrencyLabel with moneyTextStyle and currencyContent.

I only rename the arguments. The values stay as they are: CenterVertically, the same TextStyle with valueColor at 16 nonScaledSp, it.currency for the badge, white fill and a 2.dp rounded shape. I rename rather than add compatibility overloads, because that keeps the component API small. I still need to check that vertical is the real name on MoneyWithCurrencyLabel and that Badge's shape parameter is unchanged. Compiling the module is the real check. The null amount showing "--" is pinned by the component test through MoneyWithCurrency rather than the label, and the label's currency slot is pinned by the component test.